The bookmarks panel can only expand the whole outline or collapse it. For a long, deeply nested outline, users want to see it down to a chosen depth, for example only the top-level entries and their direct children, with everything deeper folded away.

BookmarkTree already has collapseAll, and it has its own expandAll, since it extends JTree rather than the panel's base tree, whose expandAll walks the rows forward and expands each one. There is no middle ground between those two. I want a method that first collapses everything and then expands only the rows whose node depth is within the requested level. The root is hidden, so a top-level node's path holds two elements: the root and the node. That makes the node's depth the path count minus one. Level 1 then opens each top-level node to show its children.

I am copying expandAll's single forward pass instead of recursing over the model. Rows uncovered by expanding a row come directly after it, and getRowCount is read again on every iteration, so one loop reaches every node down to the level. A level of 0 or less just leaves the outline collapsed. A test should expand to level 1 on the sample outline and check the visible rows. "One.B", which is closed in the document, should show but stay collapsed so that "Deep" is hidden. A higher level should reveal "Deep".